Several UI files import classes under alias names, such as StatusViewModel imported as UploadViewModel, instead of their real names. This makes the code harder to read, search and navigate. Every reference should use the class's actual name, and behaviour should stay exactly the same.

In FileUploader, StatusViewModel is imported under the alias UploadViewModel, and that alias is the declared type of the constructor's viewModel parameter. The alias hides which class upload() actually reads uploadStatus from. Searching for StatusViewModel usages would miss the constructor parameter in this file, and a reader who looks for a class named UploadViewModel finds nothing. The activity that creates the view model has the same kind of alias, as do other screens in the project, such as BaseInfo imported as InfoItem. So I want to clean them up in one consistent pass rather than fix a single file.

The fix is to import StatusViewModel under its own name and declare the parameter with that type. The type does not change, so callers do not change either. The one risk is a name clash, where the alias was there to separate two same-named classes. Nothing in this file needs that, but each aliased file probably deserves a quick check. A normal compile is the real test, because any missed alias reference fails to resolve.